Every tile in the home channel grid is meant to open the receive-money screen, whatever the tile is. Today each tile hands its own channel bean to that screen, which the screen does not need. Tapping any tile should simply open the receive-money screen.

Today the click listener in onBindViewHolder casts mContext to Activity and calls ReceiveMoneyActivity.open with the tile's HomeChannelInfoBean. The screen looks the same for every tile, so the bean adds nothing. It also ties the adapter to an open signature that takes a bean, and I probably want that signature to take only the Activity. I could keep the parameter and ignore it inside the activity. That would leave a misleading call, so I drop the argument here and make the call take only the Activity.

The cast to Activity stays, so the adapter must still be built with an Activity. I adjust the Javadoc so it no longer says the tile passes its own bean, and keep the note about the Activity context. I still need to check other callers of ReceiveMoneyActivity.open that pass a bean, and anything inside the activity that read that extra. A test should confirm that tapping a tile of any type starts ReceiveMoneyActivity and that the launch needs no bean extra.